Several view models each repeat their own check for whether an IOException message is a short numeric HTTP error code, and the copies disagree. The notification details screen should decide this by the same single rule as the other screens, so error codes reach the UI consistently.

Right now NotifDetailsViewModel inlines the check. When the IOException message is non-null and shorter than 5 characters, it calls Integer.valueOf and swallows any NumberFormatException. Other view models do the same thing with small differences. Some add matches("\\d+"), which would reject a signed value such as "-1" that Integer.valueOf accepts. UserAccountViewModel keeps a private isErrorCode that returns a boolean. I'm moving that helper into Utils as a public static isErrorCode and calling it here and at the other sites. Keeping per-class copies is what led to the drift in the first place.

Once the guard is shared, I can drop the try/catch here and call Integer.valueOf straight away. That only works if the helper returns true only for strings that Integer.valueOf can parse, so its body should parse rather than rely on a regex alone. Tests for isErrorCode should cover:
- null returns false
- "" returns false
- a non-numeric short string such as "abc" returns false
- a length-5 number returns false
- "504" returns true

The signed-value case also needs a deliberate choice, because the sites that used the regex behave differently from the others.